Several RecyclerView adapters and helpers use vague parameter and local names such as `i`, `str2` and a date formatter called `currentDate`. This makes the binding code harder to read and review. The names should say what they hold, with no change in behaviour.

In `VProductListAdapter`, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i` as well. Both fall under one meaningless letter, and the bind method reads `productList.get(i)`. Renaming them to `viewType` and `position` matches the RecyclerView contract and makes clear what indexes the list. I keep the `final` modifiers and the signatures the same apart from the names. Because these are overrides, only the parameter names change and the override still holds.

The same cleanup belongs in the other adapters. `SalesPointAdapter` gets the same two renames, and `NotificationsAdapter` gets the `position` rename. In `convertDateToMillis` the `Date` is oddly named `dateFormat` and the formatter `currentDate`, so I swap those to `parsedDate` and `dateFormat`. In `EditTextAmount`, `str2` becomes `plainAmount`. This is a pure rename. I don't need a new test, but the existing list and formatting behaviour should stay exactly as it is.